The activity that builds the five volume-slider rows (alarm, media, notify, ringer, voice call) is full of explicit casts on findViewById results, such as (LinearLayout) finalLayout_media.findViewById(R.id.up). Since the generic findViewById, these casts only add noise. The IDE flags each one as redundant. They also make this long method harder to read. The same pattern runs through the app's fragments and the drawer activity. The code should read cleanly with no redundant casts, and nothing at runtime should change: every row should still resolve the same up and down containers and hold the same child views.

In this method each slider row has its own parent, such as finalLayout_alaram, finalLayout_media and the rest. The code looks up two LinearLayouts inside each one, R.id.up for the top area and R.id.dwn for the bottom area, and casts all but one result to LinearLayout. Later in the same method, before it inflates the second set of text views (linearlayouttxtalram3 and the like), it runs the same up lookups again with the same casts. The code is mixed already: bottomLayout_alaram is assigned from findViewById(R.id.dwn) with no cast, while its four sibling lines keep theirs. That uncast line compiles, so the generic signature is clearly available, and the other casts do no work.

The cause is simple. findViewById is declared generic, returning T extends View, so Java infers T from the type of the variable being assigned. The variables here, topLayout_alaram, topLayout_media_go, bottomLayout_media and the others, are all declared LinearLayout. Inference gives exactly the type the cast named. The compiler inserts the same checkcast it did before, so if the view behind R.id.up or R.id.dwn were not a LinearLayout, it would still fail at the same point. The behaviour is the same.

I could have tried to pull the repeated lookups into a helper, or dropped the second round of up lookups, since the same parents are queried again. I'm not doing either. That second round runs after views have been added to the bottom layouts, and whether anything in between can change the parents' contents needs a look before I treat it as dead code. Keeping this step to removing the casts means the reassignments stay exactly where they are, and the order of lookups stays the same.

Inference only helps when there is a target type. Every place I touch here is an assignment or an initialised local variable, so all of them have one. Two things would need care: a call chained straight onto findViewById where a subclass method is needed, and a lookup passed as an argument with no typed target. Chaining a plain View method is fine, as with the drawer image in Maidrawer where only setOnClickListener is called. The same cleanup runs through Frag_main_customize, Frag_select, Maidrawer, Frag_set and Frag_customize, and it has to go out together with this file so the project is consistent.

There is no new behaviour to test. What matters is that the project still compiles and each row behaves as before. A simple check would inflate the activity and confirm that each R.id.up and R.id.dwn lookup in the five row layouts returns a non-null LinearLayout. It should also confirm that the bottom and top layouts hold the same child views as before.